When the record button is released after a long press, the stop callback sometimes reports the wrong touch: its coordinates and action belong to a later touch, not the release. Listeners need the release exactly as it happened, so that its final position is reported correctly.

In the ACTION_UP path of RecordImage, once no RECORD_START is pending, I build a RECORD_STOP Message with arg1 0. I put the MotionEvent itself into msg.obj and post it. The handler runs later, on a later loop pass. By then the framework has recycled that event after dispatch, and it can already be reused for the next touch. So onStop may read a stale or overwritten rawY.

The fix is to post MotionEvent.obtain(event), a copy that belongs to the message. Another option is to copy only the fields I need, but the listener takes a whole MotionEvent, so that would not fit. The short-tap branch sends no stop and needs no change. Who recycles the copy still needs a look in the handler. The test should do a long press, release at a distinct Y, recycle that up event, and obtain a new event before idling the looper. onStop should then still see the release's rawY.